The FragmentFactory entry point is being consolidated so that a single creation method accepts an optional argument bundle. The purchase flow in the event article screen still calls the older args-specific method. It needs to use the unified one so that purchases still open the in-app fragment.

PurchaseRunnable first tracks the purchase action. When an eventId is present and the hosting activity is a FragmentFactory, it builds a Bundle holding "event_id" and "circles_event_id" (the latter is articleId) and asks the factory for fragment 16001 with a false flag. A non-null result returns early. Otherwise it falls back to the URL path. The interface is probably folding createFragmentWithArgs into createFragment, with the bundle as an optional parameter, so this call site has to follow or it will stop compiling.

The fix is a rename only. The id, the flag, the bundle keys and the non-null early return all stay the same, and the comment gets updated to the new name. Other implementers and callers of FragmentFactory probably need the same change, which I still have to check. A test should pin down that the bundle reaches createFragment, that a non-null result skips the URL, and that a null result or a non-factory activity still falls through to the URL.